The info form binding exposes its views under positional names such as firstLayout, secondEdit and thirdText. Nothing in these names says which form field each view is, so code in the share-creation fragment that pre-fills, validates and wires clicks is hard to read. It is also easy to get wrong: writing to thirdText when the style label was meant still compiles and quietly fills the wrong field. Every view in the binding should be named after the form field it stands for (address, style, house type, budget and so on), while existing behaviour stays exactly as it is today.

The abstract binding class holds fifteen views plus the submit button. There are six LinearLayouts, five EditTexts and four TextViews, all named by position. The protected constructor takes them in a fixed order and assigns each to a public final field. Its own comments already warn that many neighbouring parameters share a type, so a swapped argument compiles and binds the wrong view. With positional names, that warning is hard to act on, because neither the constructor nor the callers can tell from a name what a view is.

I can work out what each view means from how CreateShareTwoFragment uses it. The first layout opens the province/city/district picker, so it is the address layout. The fourth opens the house-type picker, the third the style picker and the sixth the birth-year picker. The second and fifth layouts line up with the describe and work fields. For the edits, the fragment puts area into the first, introduce into the second, address into the third, budget into the fourth and vocation into the fifth. That makes them area, describe, detail address, budget and work. For the texts, region_text goes to the first (address). The third gets house_style and is the one validateInput checks with the house-type toast, so I name it houseTypeText. The second text is checked next, as the style, and the fourth gets owner_age, so it is the birth-year text. I name each view from these uses and do not change which view any code reads or writes.

I rename the fields and the constructor parameters and leave the parameter order as it is. Reordering parameters into a more logical grouping is tempting. But whatever subclass calls this constructor passes arguments by position, and the comment on submitButton says it must stay third, between the describe and style layouts. Renaming alone keeps every positional caller compiling and binding the same views. Changing the order would risk exactly the silent mis-binding the comments warn about. I update the submitButton comment so it refers to the new neighbour names. The call to super with localFieldCount stays first, before any field is set.

Every reader of the old field names has to move together, or the build breaks. In the fragment, that means the pre-fill block for customDetail, bindClickListeners and validateInput, including its doc comment about which edits may be left empty. Other screens or layouts that share this binding probably use these fields too, so I still need to search the project for every old name. The constructor's subclass also needs a look, to confirm it passes arguments in the unchanged order. If its parameter names mirror the base class, renaming them there too keeps things readable.

One edge case is the pairing of house_style with the house-type text and the style picker with a different text. That is how the current code behaves, and I keep every view-to-data mapping exactly as it is. Renaming must not change any pairing along the way. Keeping the fragment's assignment lines in their current order makes that easy to check.

A test should fix the mapping in place. After the fragment pre-fills from a known customDetail, each named view should hold the expected value: area in areaEdit, budget in budgetEdit, region_text in addressText, and so on. Clicking addressLayout, styleLayout, houseTypeLayout and birthYearLayout should each open its own picker. validateInput should still show the house-type toast first when houseTypeText is empty, and should still accept an empty workEdit and describeEdit.